The YouTube URL check relies on project-internal helpers for URL parsing, list creation and suffix matching: ParsedUrl, UrlBuilder, ArraysHelper and StringPredicates. These duplicate what the Kotlin standard library and OkHttp already provide, and they are another place where parsing rules can drift from the ones used for real requests. Switch the check to the standard library and OkHttp equivalents. The yes/no answer for any input must stay exactly the same.

Right now isYouTubeUrl returns false for a null input. Otherwise it feeds the string to a UrlBuilder built with an unclear byte argument, calls parse(null, url) and build(), and catches IllegalArgumentException so a bad URL also gives false. It then reads the public host field, returns false if that is null, and walks YOUTUBE_DOMAINS. It accepts the host if it equals a domain or ends with "." plus that domain, compared case-sensitively. That comparison is the guard that keeps "notyoutube.com" from matching. The same work maps directly onto OkHttp's HttpUrl.Builder and HttpUrl, CollectionsKt.listOf and StringsKt.endsWith, so I'm replacing the types and calls in place.

I'm keeping the builder-then-parse shape instead of switching to a one-call parse helper. The try/catch on IllegalArgumentException is what turns a bad URL into false, and a helper that returns null or throws a different exception would change that. parse$okhttp is an internal-visibility member, so I need to confirm it is reachable from Java with the OkHttp version the project uses. On HttpUrl, host is a method rather than a field, so the field read becomes host(). I'm leaving the null check on it as a harmless guard. I also need to find other callers of the old helpers, which probably change in the same pass.

Tests should pin these cases: null and unparseable input return false; exact domains and subdomains such as m.youtube.com return true; "notyoutube.com" returns false; and a googlevideo.com host still passes.